In the favourites screen, when the workout fetch fails (no data, a missing array, or a null result), the list stays empty. It should show the sectioned list again instead of a blank screen, and the sibling workout lists should behave the same way.

In onPostExecute of FavoriteActivity, the whole list is built inside a try block, and catheWorkOutRecyclerView.setAdapter(catheWorkoutVerticalListViewAdapter) is called only at its end. Any failure, such as a null jsonObject or a missing "data" key or array, jumps to the catch. The catch only prints the stack trace, so the adapter is never set and the user sees an empty list. The simplest fix is to set the same catheWorkoutVerticalListViewAdapter in the catch as well. That puts the sectioned list back in whatever state it already holds. I am not adding new fallback data or an error view. The adapter field is probably set up before the task runs, but I still need to check that it cannot be null at that point.

The sibling fragments need the same handling, each with its own adapter. Those are TypeWorkoutFragment, SharedWorkoutFragment and FavoriteFragment. Their comments must now say that the list is put back, not left as it was. A test should feed a null or malformed response and check that the RecyclerView ends up holding the vertical adapter.